After a successful payment, the success button always opens the one-way ticket screen, and it passes no order. Round-trip buyers land on the wrong ticket, and even one-way buyers may not see the order they just paid for. The button should open the paid order's own ticket on the screen for its trip type.

Right now the button listener takes the root of PaymentFragment's binding and navigates to R.id.action_payment_to_one_way_ticket with null arguments. That is wrong in two ways. It ignores the trip type, so a round-trip order never reaches TicketRoundFragment. It also sends no order id, and TicketOneWayFragment loads its order from an "id" argument, so the ticket screen probably has nothing to load. The fragment already holds what is needed: tripType$delegate and id$delegate.

Instead of building the destination inside the listener, I will let the fragment route. When tripType is TripType.TRIP_ROUND, the listener calls showSelectedCard with the TicketOrderId. Otherwise it calls showCardList with the id. Those method names are unclear for what they do, so I need to check that each one navigates to the right ticket and uses the bundle factories. Any trip type that is not round, including a missing one, falls through to one-way. The "already booked" toast branch stays as it is. A test should check that a round-trip payment opens the round ticket with the paid order's id, and that a one-way payment opens the one-way ticket with that id.